The Android web view plugin spells "visibility" as "visility" in its field, its constructor parameters and its bridge entry points. The field is also oddly capitalized as `_Visility`. This makes the code harder to read and search. The spelling and casing should be corrected, with no change in behaviour.

In WebViewDialog the private flag is named `_Visility`. Both constructors take a `visility` parameter and copy it into that field. WebViewBridge's `Init` and `Init_PostURL` use the same misspelling, both for the parameter they branch on and for the value they pass into the dialog, and the bridge's class comment says "visility" too. The name is only a typo plus an inconsistent capital that breaks the leading-underscore lowercase style of the other fields (`_goName`, `_postData`, `_fullScreen`). I'll rename the field to `_visibility` and the parameters to `visibility`, and fix the bridge signatures and its comment in the same pass.

These are parameter and private field names only. Java method signatures don't include parameter names, so calls from Unity into `Init` and `Init_PostURL` keep working. I still need to check any other reads of `_Visility` further down in WebViewDialog, or it won't compile. While I'm here, the same kind of cleanup is worth doing for similar naming odds in BannerDialog, MyAlert and VideoViewDialog. A test should confirm that both Init paths still show the dialog when the flag is true and take the hidden path when it is false.